On the issuance number application screen, the applicant's age is sometimes one year too low when leap years are involved. For example, someone born on 1 March of a leap year is counted a year younger on their birthday in a common year. This matters near the accepted 1 to 59 age limits.

The code takes the year difference via currentDate.get(1) minus birthDateCalendar.get(1). It then subtracts one when currentDate.get(6), the Calendar.DAY_OF_YEAR value, is lower than the birth date's. Day-of-year numbers shift by one after February in leap years. A birth date of 1 March in a leap year is a higher day number than 1 March in a common year. So on the actual birthday the check still decrements, and the age comes out one short. Near the bounds this can turn an applicant who has just turned a valid or invalid age into the wrong side of the 1 to 59 check, with the field error and dialog.

I'll compare calendar positions instead: month first (get(2)), then day of month (get(5)) when the months match. I also need to update the comment, since it still describes DAY_OF_YEAR. For a 29 February birth date in a common year, the age now goes up on 1 March, which seems reasonable.

Tests should pin these cases:
- born on 1 March of a leap year and checked on 1 March of a common year, which gives the full year difference
- checked the day before the birthday, which gives one less
- a 29 February birth date
- ages right at the 1 and 59 boundaries